Several classes import function types from a local `functions` package, using names like `Function2`, `ValueCallback` and `NodeFactory`, instead of Kotlin's standard `kotlin.jvm.functions` interfaces. The callbacks should use Kotlin's own function types. That way they match what the Compose runtime and Kotlin callers pass in and expect.

In this observer class, `dispose()` switches on `kind`. Case 1 hands `target` to `Snapshot.Companion.a` as a `Function2`. Every other kind apart from 0 hands it to `Snapshot.Companion.b` as a `ValueCallback`. Both types come from the `functions` package. The objects Compose registers as observers are probably Kotlin lambdas. If so, they implement `kotlin.jvm.functions.Function1`/`Function2` and not these local interfaces, and the cast would throw ClassCastException. So I change the imports to `kotlin.jvm.functions.Function2` and `Function1`. `ValueCallback` is a one-argument callback, so it maps to `Function1`. I also update the comment about the cast.

Adding adapters around the local types would only keep two parallel hierarchies alive. The sibling restart-lambda classes need the same change: `ValueCallback` becomes `Function1`, `NodeFactory` becomes `Function0`, and `Function2` moves to the Kotlin package. Any remaining uses of the `functions` package still need checking. A test should dispose a handle whose target is a Kotlin one-argument lambda under a default kind and confirm that no ClassCastException is thrown.